The answer-collection setup for the level questions screen reaches into the activity's view model and adapters directly, and it uses opaque names like answer1–answer4 and highlightCollector. I want each flow's collection to be owned by the activity under names that say what is being collected, so the setup reads clearly and keeps pace with the activity's refactor.

Right now setUpAnswerJobs launches one coroutine per flow. Each one does with(activity) and collectLatest on viewModel.answer1 through answer4, passing the items to answerAdapter1 through answerAdapter4. The numbering says nothing about what each stream carries, and this helper ends up knowing the activity's adapter wiring. The activity is being reorganised: other collectors are being made internal and property-style assignments are replacing setters. So I'm handing each stream to an activity-side suspend function: collectWords, collectDisplayedAnswer, collectHintIndices and collectCorrectLetterIndices. The highlight callback gets the clearer name applyHighlight.

I keep collectLatest on highlight here, with its comment updated to the new name. The point there is cancelling a stale highlight when a newer value arrives, and that should stay visible. Each collector still needs its own launch, because collectLatest suspends for as long as its flow emits. The activity needs those four functions, probably wrapping the same collectLatest-plus-swap logic, and the view model fields may need renaming to match. A test should check that each flow updates the intended adapter and that a new highlight cancels an unfinished one.